The offline content body declares its pager-state field with an unclear type, k0.z_2, but its constructor takes another unclear type, k0.b_2. Readers cannot see what it holds. It should be typed as Compose's PagerState, matching the other offline and listings screens that share the same pager object.

Right now OfflineContentBody keeps the pager in a field named stateFlow, typed k0.z_2. Its constructor takes a k0.b_2 and assigns it straight to that field, so b_2 is probably a subtype of z_2. The caller in OfflineComposables gets this object from c0_2.b(0, …) and passes it around. OfflineComposeScreen, ListingsPanelContent, CategoryTabContent, AdSectionContent and AdSlotContent pass the same pager and cast it back. Narrowing only one class would leave those casts inconsistent. So I type the import, the field and the constructor parameter here as androidx.compose.foundation.pager.PagerState, and update the other holders and casts in the same sweep.

The field names are misleading: stateFlow holds the pager, and pagerState holds a CoroutineScope. Renaming them would spread the change into every user, so I leave that for later. The pager casts in the multi-kind classes must agree with what their constructors store, or they throw ClassCastException. A test should build the offline screen and swipe between category pages without a cast failure.